The store DTO serializers in the shared data layer take their primitive element serializers from app.ui, a UI package, through types like DoubleValueSerializer and StringValueSerializer. Data-layer serialization should not depend on UI code. These DTOs should rely on the standard kotlinx.serialization primitive serializers instead.

In GeoCoordinatesDto, the generated serializer's childSerializers builds a two-element array and fills both slots with DoubleValueSerializer.INSTANCE from app.ui. The inline comment says both elements share the double serializer and that array positions match element indices 0 and 1. The dependency is the issue: a data-store class reaches into a UI package just to get a primitive serializer. kotlinx.serialization already provides DoubleSerializer in its internal package, and the file already imports from that package (GeneratedSerializer). So I replace the import and the assignment with DoubleSerializer.INSTANCE. The array size and both positions stay the same.

The same pattern shows up in DeleteFavoriteStoreVariablesDto, DeleteFavoriteStoreGraphQLErrorDto and DeleteFavoriteStoreRequestDto, which use StringValueSerializer. Those move to StringSerializer. After that I still need to check whether anything else imports the app.ui serializers. A round-trip test on GeoCoordinatesDto should pin down that both coordinates encode and decode as plain JSON numbers. Similar tests should show the string fields still serialize as plain strings.